The recover-list screens (video, document, photo, all-files, zip and others) each drive the collapsing toolbar through the shared toolbar-height helper, but they do it under different method names. The video screen uses one set of names, the document screen another, and the photo screen a third, even though all three do the same three things: remember the measured height, collapse, and expand. The helper should offer one consistent set of calls, and every screen should use it, so the toolbar behaves the same everywhere and the code stays maintainable. The expand and collapse behaviour each screen already has should not change.

Today the video list screen stores the toolbar height in `adjustCollapsingHeight` by calling `ToolbarHeightUtils.setHeight`. It calls `ToolbarHeightUtils.collapse` when a scan stops (`showScanFinished`) and when the view model's `isScanComplete()` is true after an end or stop event. It calls `ToolbarHeightUtils.expand` when scanning resumes. The other screens call the same helper for the same moments under other names: `recordHeight`, `setToolbarHeight`, `showToolbar`/`hideToolbar`, and `collapseToolbar`/`expandToolbar`. So one small utility has grown several aliases per operation, and readers cannot tell whether they differ.

I am settling on a single vocabulary: `saveHeight`, `collapseHeight` and `expandHeight`. Keeping the old names as deprecated forwarders is possible, but it would keep the confusion alive. Since every caller is in this project, I would rather move them all now and drop the aliases from the helper. That means this screen must be updated alongside the document, photo, all-files and zip screens and any others that use the old names, or the build probably breaks. Each rename has to keep its meaning: `collapse`/`hideToolbar` become `collapseHeight`, and `expand`/`showToolbar` become `expandHeight`. The call sites themselves stay where they are, including the `isScanComplete()` guards and the `setVisibility(View.VISIBLE)` on `collapsingToolbar` before expanding.

One thing needs a closer look. In the zip screen, the resume-scan path and the scan-complete path seem to call collapse and expand the opposite way round from the other screens. I will map those names literally and check that screen's behaviour separately rather than quietly changing it in a rename.

For tests, I mainly need the project to compile with no remaining references to the old helper names. On this screen, a behavioural check should confirm three things: the toolbar collapses when scanning is stopped or reported complete, it expands again when scanning resumes, and the expanded height matches the height saved from `collapsingToolbar.getHeight()`.